The wind diagram has no routine for drawing a single wind arrow. It needs one for both the true wind, drawn solid, and the apparent wind, drawn dashed. Each arrow must point in from the direction the wind comes from, have a length proportional to the wind speed, end in a small head, and carry a label at its tail. Separately, the measure screen's compass rose cannot reach the wind diagram, because it holds its composer under the base type. Both pieces are needed so the wind screen and the compass rose show wind the same way.

WindFormat already composes the diagram through WindDiagram(heading, windAngle, speed, BodyPosition3, Composer, changed), and it is called with the apparent angle and speed. Nothing in it draws an individual arrow, and the callers need one shared routine so true and apparent wind look consistent. I will add a static drawing helper that takes the centre, an inner inset, a scale, the draw scope, a TextLayoutCache with a TextStyle2, the angle and length as nullable Doubles, a colour, a width in dp, a dashed flag, a label, and whether the label sits inside. If either the angle or the length is null, it draws nothing.

Geometry: the angle is in degrees clockwise from up. The point at radius r is therefore (cx + r·sin, cy − r·cos). The tail is at innerInset + length × scale and the tip at innerInset, so the arrow points toward the centre. The stroke is 3 dp when the requested width exceeds 4 dp, and 2 dp otherwise. The head is two strokes of widthDp length at ±25° from the wind angle. They start at the tip and run outward, which reads correctly for an inward arrow.

For the dash I considered a path effect, but stepping along the radius and emitting short drawLine segments keeps everything on the same DrawScope3.drawLine call the file already uses. The segments are 6 dp on and 4 dp off, and each end is clamped at innerInset so the dashes never overrun the tip. A zero length leaves the dash loop empty, or draws a zero-length solid line, but the head is still drawn. Negative lengths are not guarded against, and that probably deserves a look at the call sites. The label is laid out through TextLayoutCache.layout and centred on its measured width and height. It is pushed 10 dp beyond the tail, or 14 dp back toward the centre when labelInside is set.

The compass rose in MeasureScreenContent holds an h81, so I add a thin overload that casts it to Composer and forwards to WindDiagram. Whether every h81 reaching it really is a Composer still needs checking. Tests should pin down the following: a null angle or length draws nothing; angle 0 puts the tail straight above the centre; no dash segment ends inside innerInset; the stroke width switches only above 4 dp; and the label lands outside or inside according to the flag.